ResourceCloser's list and calls are typed against Closeable2 and its static release helper, which are unclear and do not give the class anything it can really act on. The class should take Compose focus requesters and, at each of its existing points, ask the first one for focus. Timing, the empty-list handling and the ignoring of failures must stay as they are.

Today ResourceCloser holds a List<Closeable2>, and each of its three entry points hands the first element to Closeable2.release. Two of them use firstOrNull and skip an empty list. The one after delay(60L) indexes closeables[0] and relies on the surrounding catch of Throwable to absorb an empty list. The behaviour the surrounding code really wants is giving focus to the first element, so I am retyping the constructor parameter to List<FocusRequester> and calling requestFocus() on that element. I am not keeping a wrapper type with a static helper. One other file in this set is also moving onto real library types, the kotlinx coroutine builders, while ErrorResult moves onto a CodeResult interface of this package named apart from kotlin.Result. So calling the Compose API directly fits.

The yield, the 60 ms delay, the firstOrNull guards and the catch blocks all stay. requestFocus can probably throw when the requester is not attached to a focusable node, and the existing catch of Throwable swallows that, just as it did for release failures. The class name and the comments still talk about releasing, which is now misleading. Renaming is a separate step, and any callers that build ResourceCloser from Closeable2 values need a look. A test should pin three things. An empty list neither throws nor requests focus. Only the first requester is asked, once per call, and in the delayed path only after 60 ms of virtual time. An exception thrown by requestFocus does not escape.